When the user starts a move that will overwrite the continuation, the board takes a move back before re-analysing. The user wants the cursor to stay on the current position, with a pass (null move, "--" in PGN) placed after it, so the analysis starts from there. In check, nothing should be added.

In the overwrite path, BoardClickListener sets pendingOverwrite and then calls undoAndAnalyze, which probably steps the game back. The position layer can now play Move.NULL_MOVE. Position.a accepts it only when the side to move is not in check and throws IllegalMoveException otherwise. Taking it back restores side to move, en passant, castles and the halfmove counter. So I add prepareMove to BoardController. It plays the null move on PgnGameUtil.currentGame, calls moveBack so the cursor returns to where it was, and restarts the analysis with restartAnalysis(false, 2, …). BoardClickListener calls this in place of undoAndAnalyze.

The edge cases are a null current game, which does nothing, and being in check. In check, a throws before moveBack, so the cursor does not move, nothing is added and the analysis is not restarted. I catch the exception and print it rather than let the click handler fail. A test should pin down two things: the null move is inserted after the cursor while the cursor position stays the same, and the game is left untouched when the side to move is in check.